The store screen fetches its store info through a `rebuild<StoreInfoRequest>` helper, while other screens create their request services through their own factories. The store info call should use the app's single shared Retrofit client, so every screen sends requests the same way.

Right now the fragment builds its `StoreInfoRequest` through `rebuild<StoreInfoRequest>(StoreInfoRequest::class.java)`. What that helper does is unclear, and I'd rather not rely on it. The companion screens are moving from `ServiceFactory.create` and `ServiceFactory.getService_v3` to `RetrofitClient.getInstance().create(...)`. If this screen keeps its own path, it could pick up a different base URL, interceptors or converters from everything else. So I swap the construction for the shared client and add the `com.briveto.msiplan.network.RetrofitClient` import. I don't try to fix `rebuild` in place, because that would keep a second way of building services alive.

Only the way the service is built changes. The call is still keyed by `LoginModel.first(LoginModel::class.java).userId`, and the callback is unchanged. The progress dialog is still dismissed before any branch, so it closes for 403s, error codes and empty bodies too. A check should show that the store info still loads and those branches behave as before under the shared client. `StoreInfoRequest` probably needs a look to confirm its endpoint paths fit the shared client's base URL.